Many parcelable singletons and state classes check their non-null arguments by calling `if_.j_2.p`, a helper whose name says nothing. RoughSeaReason is one of them. These checks should use the standard Kotlin null-check so the intent is clear when reading the code and the failure is recognisable when it happens.

Right now `RoughSeaReason.writeToParcel` starts with `if_.j_2.p(out, "out")` and then writes a single marker int of 1. According to the comment, creator 20 restores the instance from that int. The helper's name is unclear, but the call pattern of an argument plus a parameter name matches a not-null parameter check. I'll swap in `Intrinsics.checkNotNullParameter(out, "out")` and add the import from `kotlin.jvm.internal`. The payload stays exactly the same, so the creator mapping is unaffected. I'll keep the `@NotNull` annotation because it still documents the contract.

The same swap has to happen everywhere else the helper is called: RoadworksReason, the mobility options, the journey-change options, the service-type filters, and ErrorState's constructor check on `throwable`. I still need to search the rest of the project for remaining `if_.j_2.p` calls, and confirm the Kotlin stdlib is on the classpath. A test should check two things. Passing null for `out` must still throw. Writing the object must produce the single int 1, and that value must read back through creator 20 to the same singleton.